After the register page is rebuilt by the system, for example on a configuration change, a user who types an account still gets a PIN code. But the PIN and password steps no longer reach that account, so registration cannot finish. Registration should complete and return the typed account name, just as it does without a rebuild.

PinCodeInputFragment, like SetPasswordFragment, gets its accountFragment reference from outside, probably through a constructor or setter when RegisterActivity builds the pager. When the system restores the pager's pages, it recreates them without those arguments. The restored PIN page then has no link, or a stale one, to the account page that actually holds the typed account. The activity has the same problem: it creates a fresh InputRegAccountFragment, but the pager shows the restored one. So I have the activity adopt whatever InputRegAccountFragment the fragment manager already holds.

Inside the PIN page, in initViews, I search getParentFragmentManager().getFragments() for the InputRegAccountFragment instead of relying on the passed-in reference. The pages share one pager, so they share that manager. This works for both a fresh start and a restore. If no account page is present, the current reference stays. SetPasswordFragment needs the same lookup. The existing rebuild test should extend through the PIN entry and password steps, then assert that the activity finishes with the account as the "userName" result.